Every caller of StandardDialogA picks the dialog's button layout by passing a bare integer. 11 means a Yes/No dialog and 10 means a single OK dialog. Nothing at the call site says so, and a reader has to look inside the dialog class to learn what a call will show. A mistyped number also goes unnoticed. The callers in the view utilities, the file chooser, the purge screen, the system utilities and the image-upload screen should state the dialog kind by name, so each call is readable and harder to get wrong. The behaviour of every dialog should stay exactly as it is.

Today each place that opens a StandardDialogA passes a literal last argument. In this file the CSV export prompt, the two "install a viewer app" prompts (Adobe Reader and the CSV viewer) and both error-report prompts pass 11, and each subclass overrides clickedYes. The "record saved" notice and the out-of-memory notice pass 10, and the out-of-memory one overrides clickedOK and calls System.exit(0). So 11 clearly means a Yes/No dialog and 10 an OK-only one, but the call sites never say so.

The trouble is readability and safety, not behaviour. A magic number hides intent and gives no help when someone writes 12 or swaps the two. The fix I want is for StandardDialogA to expose named constants, dlgTypeYesNo and dlgTypeOk, and for every caller to use them. I need to check that StandardDialogA holds them as public static ints whose values are 11 and 10. If they differ, the dialogs would change behaviour. An enum would give stronger typing, but it would change the constructor signature and every subclass built on it. Named int constants keep the constructor as it is and make this a pure rename at the call sites, which is the lower-risk step. An enum could come later if it still seems worth it.

The scope is wider than this file. FileChooser passes 11 for the folder-access prompt and 10 for the backup and image-upload notices. Purge passes 11 for the reset-balances confirmation, with the argument split across lines. SystemUtils passes 11 for the "view backup" prompt, and another screen passes 10 for its image-upload notice. I'll replace all of them together so no literal is left behind. Afterwards I should search the project for any remaining StandardDialogA calls with a numeric type that I might have missed, including ones that wrap the argument onto its own line like Purge does.

I need to make sure each literal maps to the matching name. Any call whose subclass overrides clickedYes must get the Yes/No type, and the ones overriding clickedOK or nothing must get the OK type. Getting one backwards would leave a Yes handler that can never fire, or an OK-only dialog with buttons nobody handles. Unchanged pieces such as the unused dialog local in prerecordedMessageSaved can stay as they are; cleaning them up is a separate matter.

For tests, the useful thing to pin down is that the constants keep the values the dialog logic switches on. That means a check that dlgTypeYesNo produces the two-button layout and dlgTypeOk the single button. Beyond that, a compile plus a quick look at one dialog of each kind, say the CSV export prompt and the record-saved notice, should confirm nothing moved.